The migration result is logged every time a migration part finishes, so one run writes the result several times, and some of those entries come before the migration is done. The result should be logged once per run, when every part is finished or stored.

Right now, each time a migration type finishes, the handler decrements pendingCount, which starts at 4, and then calls logMigrationResult(needSwipeUi) with no condition. So the result is logged once per completed part, and the early entries describe a migration that is still running. A part whose flag was stored by an earlier run probably never reaches this handler, so I can't just wait for the counter to reach zero. I'll gate the call: log only when isMigrationCompleted() returns true or pendingCount.get() <= 0, and guard it with a static AtomicBoolean that uses getAndSet(true). That way only the first caller to meet the condition logs, even if two threads finish together.

The other MigrateHelper, the one with reportMigrationResult, has the same problem and gets the same gate. A test should run several completions, some of them concurrent, and check that exactly one log happens after the last part. It should also cover the case where earlier runs already stored flags, checking that the log still happens once. Because the guard flag is static, tests probably need a way to reset it.